Several insert-or-update helpers in the Android SQLite helper classes run a query to check whether a row already exists, then insert or update, and never close the cursor they opened. Over a long session or a big sync, these cursors pile up. Android logs "cursor finalized without prior close" warnings, and the app risks running out of cursor windows or file handles. Every such lookup cursor should be released once the method no longer needs it. The insert, update and return behaviour must stay exactly as it is today.

The pattern repeats across both database helpers. A method does a rawQuery (or similar) into a local such as cursor, c, curs, cursor_getRowcount or fetch_category_images. It reads getCount or a field to decide between insert and update, performs the write, logs "updaterow" or "mediarowinserted", and returns with the cursor still open. That cursor is the leak. Its native window is only released when the object is finalized, which is both late and noisy.

The smallest correct fix is to call close on the cursor at the end of each affected method, after the branch logic has finished. That way no existing read of the cursor runs after it is closed. The POST_IMAGE lookup is the exception. There only the count matters, so I close the cursor right after getCount and before the insert branch.

I thought about wrapping each method in try-with-resources or try/finally. That would also cover exceptions thrown mid-method. It would mean re-indenting a lot of code and restructuring each method, and it is a bigger change to review in one pass. The code already closes database handles with plain calls, so I follow that style.

Edge cases need a check. Some methods close the database (db.close, db1.close, events_sqlite_db.close) before the new cursor close. Closing a cursor after its database is closed should probably be harmless, but I want to confirm it. In the DatabaseHelper method that returns 0, the close must come before the return to be reached. Other query helpers in the project probably have the same leak and still need a look.

A test, perhaps with StrictMode detectLeakedSqlLiteObjects, should call each method for both the new-row and existing-row paths. It should assert that no leak is reported and that the rows end up identical to before.